The player and guide code still passes channels around as the old app.iptv.model.LiveChannel type, and programme data as EpgProgram. The EPG data layer now has its own app.epg.data.Channel and Program types. The player state, the reconnect logic, the stream content and the guide row and highlight handling should all work with those types. That way one channel model runs through guide and player, with no second model that has to be kept in step.

The highlight loader in this file keeps its current channel in the untyped source field and casts it to app.iptv.model.LiveChannel in two places. The first is the case-0 branch, which unpacks owner, selection, source, alternate, extra and target. The second is the branch that runs when the selection is not in options and calls ChannelCategoryKt.resolveCategory with the channel, the alternate category name, the set and the selection. The constructor also declares that parameter as LiveChannel. Other player classes, such as PlaylistRowContent, PlayerCoreState, ReconnectWhenOnline and StreamContentLambda, are switching to app.epg.data.Channel. If this class keeps casting source to LiveChannel, the cast fails at runtime with a ClassCastException as soon as an EPG Channel reaches it.

The fix is a straight type swap: the constructor parameter and both casts become app.epg.data.Channel. I am keeping the local name liveChannel so the logic reads exactly as before. A wrapper or adapter between the two types is the other option, but it would keep both models alive, which is what this migration is meant to end. resolveCategory probably needs to accept the new Channel type as well, and I still need to check that and any other users of the old class. A test should build the loader with an EPG Channel whose category is missing from options and check that the resolved category still comes back as before.